Several entries in the Nexus menu script end up in the wrong place. The purchase commercial circuit view and the purchase commercial detail view sit under document management with collections permissions, though they belong to purchase management under payments permissions like their neighbours. The transactions audit option is placed under the clients menu rather than the audits menu where the other audit options live. Also, the NetBuilding profile is only looked up as a local value, so the class-level profile stays unset for anything else that uses it. Menus should appear where users expect them, with consistent permissions.

Right now the method that loads profiles fetches "perfilNetBuilding" through getMigracion().buscarEntidad and stores it in a local PerfilDAO called perfilNetBuilding, the same way it handles the NetRoute, EnviosTouch, NetProject and FingerPrint profiles. Since only this file changes and I am about to assign to this.perfilNetBuilding, the class must already have a field by that name, either declared in this file or inherited from ScriptDeMenu; I still need to confirm which. The local declaration therefore shadows that field. Every use inside the method works, but any other method relying on the field sees it unset, probably null, which would quietly drop menu options or permissions tied to NetBuilding.

The fix for that is to assign to the field rather than declare a new local. Keeping the local and copying it into the field afterwards would also work, but that is redundant. Since every later reference inside the method keeps the same name, the field now serves those references and nothing else in the method has to change. I should check that no other code sets the field before this point and expects that value to stay.

In the purchase-management block, "Gestión de Circuito Comerciales de Compra" and "Gestion de Detalle Comercial De Compra" are registered with menuGestionDeDocumentos and COBRANZAS_FULL, while the entries around them use menuGestionDeCompras and PAGOS_FULL. That looks like a copy from the sales-side equivalents where the parent menu and permission set were never adjusted. As a result these purchase views show up under document management and are governed by collections permissions, so payments users probably cannot reach them. Changing just the parent menu would leave the permission mismatch in place, so I am moving both to menuGestionDeCompras and PAGOS_FULL. The ordenSubMenues counter is shared across this block, so their relative order among purchase options stays as the code sequence dictates. The following saldo report under menuGestionDeCompras keeps COBRANZAS_FULL; I will leave it alone for now, though it deserves a separate look.

In the audits block, "Auditoria de Transacciones" is attached to menuClientes while it follows other menuAuditorias entries. Moving it to menuAuditorias groups it with the other audit options; its permission stays ADMIN_FULL. "Documentacion Tecnica" right below is also attached to menuClientes, which looks just as odd, but its proper home is less obvious, so I am not moving it in this change.

One edge case is migration re-runs. If the menu options are identified by name or component type and already exist in a database, reparenting them depends on how nuevaOpcionDeMenu handles existing rows, whether it updates the parent and permissions or skips. That needs a look, otherwise existing installations keep the old placement. Order numbers under the new parents come from the shared counter, so gaps are possible but harmless.

A test should run the script against a fresh migration and assert that the two purchase commercial views are children of the purchase management menu with the payments-full permission set, that the transactions audit option is a child of the audits menu, and that after the profile-loading method runs, the NetBuilding field holds the profile returned for "perfilNetBuilding" rather than null.